EditActivity spells out full package paths in several places: its BaseActivity superclass and the support-library FragmentManager and FragmentTransaction used to show the country picker. This clutters the code, clashes with the file's own imports, and makes the class harder to read. I want short type names used throughout, with no change in behaviour or in which classes are referenced.

The class declaration extends com.selnorix.application.BaseActivity by its full name. Where the SelectCountryFragment is shown, the code declares android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction in full, even though FragmentTransaction is already imported from that same package at the top of the file. So the long names add noise and nothing else. My fix is to add an import for android.support.v4.app.FragmentManager and use the simple names FragmentManager and FragmentTransaction. Importing is better than keeping the full names because the file already imports its other support types.

The bare BaseActivity name only resolves if EditActivity is in com.selnorix.application or already imports that class. I need to check that, and make sure no other BaseActivity in the project would be picked up instead. I also need to confirm that the new FragmentManager import does not clash with android.app.FragmentManager or any other import. Nothing changes at runtime. The check-by-tag logic that keeps a single picker after a recreate stays the same. A clean compile, plus the existing rotation check for the country picker, is enough verification.